After finishing the PNC set-up, the PNC screen can still show the placeholder. It only re-reads the locally stored user, and that copy does not yet include the new contract. The screen should show the contract right away by reflecting the user as the backend has it now, and the stored account should be kept up to date too.

Today UserPncActivity's onResume reloads `user` from getSelectedUser, falling back to the "user" intent extra, and fills the PNC label and validity from `user.hasPnc` and `pncLabel`. The comment claims a new contract appears at once, but that only holds if something has already updated the stored user. Probably nothing has after the set-up, so the screen keeps showing the placeholder. UserCarsActivity already solves the same problem in refreshUser. It calls getUserDetailsAsync, copies isSelectedUser, userPassword and userAuthEncoded from the current user, stores the result with encryptStoreUserInfo, and then updates its UI. Rather than copy that Retrofit callback into a second activity, I'll move it into the user util as a shared function that takes the current user and a callback with the fresh one. UserCarsActivity then uses it too.

In onResume I'll pull the field filling into a `show()` method. I'll call it once straight away with the stored data, then again when the refresh returns. If `user` is null the refresh is skipped. On failure or an empty body the callback never fires, so the stored view stays as it is. A test should check that `hasPnc` coming back true from the backend replaces the placeholder. It should also check that the stored account keeps its password, auth key and selection.